When USB debugging is switched off while some other tab is on screen, the developer tab's USB debugging toggle should still show it as off once the user comes back. Today that case is not covered by a test, and the page should always match the real setting.

The existing test only covers flipping ADB_ENABLED while the developer page (tab 10) is showing, and the toggle follows. When another tab is selected, the ViewPager probably destroys far-off page views, so the reload has to survive that. Whatever observes the page's data should probably be tied to the view's lifecycle. Then a paged-away page drops its observer, and a recreated view observes again and picks up current data. In MyRecyclerView, setAdapter registers the data observer on each new adapter but never unregisters it from the old one. Swapping adapters on a recreated list therefore leaves stale observers behind. I'll unregister from the previous adapter before calling super.

The new test selects tab 0 and writes ADB_ENABLED as 0. It notifies the URI and idles the main looper. Then it selects tab 10, takes the list from that fragment's view, and waits until the usb toggle is unchecked. In PagesTest, I'll also pin the lifecycle part down. The clock LiveData from PolledStringsViewModel should have no observers after paging to tab 10, and observers again back on tab 3. The rest of the wiring still needs a look.